Several session behaviours are inconsistent. A back-camera focus mode passed to the longer video-option setters does not reliably stick after the call returns. The outcome of a torch-mode request is only logged and never reaches the app's handler, so the UI cannot tell whether the flash turned on. When a SIP call is answered, the session still thinks no answer has gone out. When an SDP create or set step fails, the peer connection is left alive. Each of these should match the non-SIP, non-failure behaviour so the app sees consistent state and resources are released.

The two longer setVideoOptions overloads store videoBitrate and focusModeBackCamera and then delegate to the five-argument overload. That overload probably resets or overwrites focusModeBackCamera, because the value the caller passed does not survive, though I still need to confirm exactly what it does. The simplest fix that does not depend on those details is to assign focusModeBackCamera after the delegating call, so the caller's value is always the last one written. I am leaving the order of videoBitrate and forcedVideoCodec alone. The forcedVideoCodec upper-casing still needs a non-null argument, as its comment says.

In setTorchMode, the callbacks passed to the capturer only write to AhoyLogger. The session already guards its other handler calls with a null check. I will forward both onSetTorchModeDone and onSetTorchModeError(errorDescription) to handler the same way, keeping the log lines. I need to check that the handler interface declares both methods with those signatures, and that existing implementers can accept the new calls. I am not sure which thread the capturer calls back on, so implementers may need to post to the UI thread.

When the local answer is ready, the non-SIP branch tracks hasAnswerBeenSent, but the SIP branch sends the answer at once with null candidates and never sets the flag. Its comment even says so. Anything that reads hasAnswerBeenSent, such as a candidate-gathering timeout or a trickle path, probably treats a SIP session as still waiting. I will set the flag before sendSessionAnswer and update the comment to say it is set on this path too. I still need to look at every reader of the flag to make sure none of them now skips work a SIP call needs.

In the two SdpObserver failure callbacks, onSetFailure and the one just before it, the code notifies sessionInterface.sessionDidFail and then calls destroy(). Unless destroy() does this itself, which I need to check, the peer connection is never torn down. I will call destroyPeerConnection() first, but only when executor is non-null, since that method likely runs its work on the executor. The ordering keeps sessionDidFail first, as now.

Tests should cover four things. The back-camera focus mode should read back as the value passed to both longer overloads. The handler should receive the torch done and error callbacks. hasAnswerBeenSent should be true after a SIP answer is sent. After each SDP failure, the peer connection should be destroyed exactly once, and a null executor should not throw.